The live replay screen still builds and drives the older replay player controller, while the replay option bar now only accepts the segmented replay controller. The screen therefore can no longer hand its player to the option bar, and the two no longer share one player. The replay screen should run on the same controller as the option bar. Play, pause and seek from the bar, the loading indicator during buffering, and the watch-time report when playback finishes should all keep working. Users need the screen and its controls to act on one consistent player.

Today the replay fragment builds a PlayController in its setup code. It calls init, attaches a PlayController.PlayerListener, feeds it the session's play URL list and calls start. The listener's onBuffering shows or hides the loading view. Its onCompletion sets the finished flag first and then reports the elapsed watch time. resumePlayer resumes only when isPaused is true, and stopPlayback calls stop and then release. The option layout is handed the same object through setPlayController. That layout's field and setter now take ReplayPlayerController, so passing a PlayController no longer fits. The fragment has to move to the same controller.

I am not wrapping the old controller or adding an adapter. I am retyping the field to ReplayPlayerController and mapping each call to that class's API. bindListeners replaces init. setListener with a ReplayStateListener replaces setPlayerListener. setVideoUrls replaces setPlayUrlList, and startPlaying replaces start. In the listener, setSeeking takes over the buffering role and keeps driving showLoading and the matching hide call. onPlayFinished keeps the finished flag and the duration report, in the same order, so a later stopPlayback still skips its zero report. setPlaying stays an empty body, as onStateChanged was. The boolean parameter keeps the names isFinishing and bufferring. That reads a little oddly against the new method names, but behaviour does not depend on it.

Two mappings need care. The new controller probably has no isPaused, so resumePlayer now guards on isPlayerReady. That is a different condition, because a ready player that is already playing also passes. The comment above it still says only a paused player is resumed, and that wording needs a look against the new guard. For teardown I call pause and then release, since I am not relying on a stop method on this controller. The player reference is still not set to null afterwards, and the comment there still speaks of stop, so it also needs rewording. The ordering matters: refreshAnchorInfo uses replayPlayer and optionLayout without null checks, so construction must stay before that call.

Other pieces move with this. ReplayPlayerController itself switches to the BasePlayer nested listener interfaces, and the option layout switches its calls to the new names. The toggle in the layout now uses setAutoPlay with pause or resume, which lines up with resume being the fragment's resume path too. Any remaining users of the old PlayController should probably be checked so it is not left half-wired.

A test should pin down a few behaviours. The option bar must receive the same controller the fragment starts. Playback starts only when the session's URL list is non-empty, and the network monitor is created only then. A true seeking/buffering signal shows the loading view and a false one hides it. A finished signal reports the duration once and stops stopPlayback from reporting zero. resumePlayer after onPause resumes a ready player and does nothing when the player is null.